The shortform player model reports its loading failures with bare numeric codes, 1001 and 1002, passed into ShortformException. Readers can't tell what each number means, and the codes could drift from the exception's own definitions. The failure codes should be expressed by meaning, and the behaviour seen by callers must stay exactly the same.

ShortformPlayerModel sets playItemListFlow to DataLoaderResult.Failure in three places. onQuestInfoError uses ShortformException(1001). onPlayItemListError uses 1002. onPlayItemListLoaded also uses 1002 when the clip list is null or empty; a comment there says this deliberately matches the load-error code. The numbers carry no meaning at the call site. A consumer that branches on the code would break silently if someone edited one literal and not the others.

Since this is the only file changing, ShortformException probably already declares named error-code constants, one for quest-info loading failure and one for contents loading failure. Before using them I need to check that their values really are 1001 and 1002, so callers get the same codes as now. A local private constant in the model would only duplicate what the exception type should own, so I'll refer to the exception's constants directly. The empty-list branch must keep sharing the contents-loading code. A test should assert that each of the three paths emits Failure carrying the expected constant.